The avatar-list query's constructor parameter `pageRequest` is typed `AvatarStatus?` and holds a status filter, not a page request. The name misleads readers and call sites. It should be named for what it is, alongside the other misleading parameter names being tidied in the network layer.

QueryAvatarListContinuation takes `pageRequest: AvatarStatus?` next to `pageNumber` and `pageSize`. When invoked, it reads the token with `!!`, so a missing token still throws a NullPointerException before any request. It then passes `pageRequest?.status` to `queryAvatarList` as the status argument. The value is a status filter, but the name suggests paging data, which is confusing given the two real paging parameters beside it. I'm renaming it to `status` and forwarding `status?.status`. Behaviour doesn't change: a null status still sends null, and the token handling stays as it is.

The same clean-up is happening elsewhere. createAvatar now uses txId, imeiNo, productId and images, and the redundant `with(this)` wrappers are gone. I'll check whether anything builds this class with the named argument `pageRequest`, because those call sites need updating. Positional callers are unaffected. A test should confirm that a given status and a null status both reach the API as before.